The ad module's service locator resolves every dependency through a helper, `e6.a_2.b`, whose name says nothing about what it does, and its tagged logger still calls the old tag method on `AdLogger`. Callers also reach the locator through an `instance` indirection. Lookups should go straight to the Koin container and use the logger's current tagging API. Callers should call the getters on `ServiceLocator` directly, and the `Lazy` return values and deferred, cached-per-`Lazy` behaviour they rely on should stay the same. This keeps the ad code readable and buildable against the current logger and DI setup.

Each getter on `ServiceLocator` (`getAdManager`, `getConfig`, `getTracker`, `getApplication`, `getPlacements`, `getActivityTracker`, `getPreferences`, `getNetwork`) returns a fresh `lazy(mode = SYNCHRONIZED)` that calls `e6.a_2.b(SomeType::class.java, null)` on first read. What that helper does is unclear from its name. From the call shape, it is probably a class-plus-qualifier lookup. `getTagged` builds one lazy for the base `AdLogger` and a second lazy that calls `forTag(tag)` on it. The logger's tagging method is now `withTag`, so that call has to follow it. The logger call sites elsewhere are also moving from `log` and `b` to `debug`.

I'm replacing the helper with `KoinJavaComponent.get(Class, null)`. That is the Koin lookup this code appears to stand for, and naming it directly makes the container dependency obvious. Koin also offers its own lazy injection. I'm still keeping the explicit `lazy(SYNCHRONIZED)` wrappers, because the documented contract is that each call builds a new `Lazy` and caches only inside that instance. Callers use these with `by` delegation and with `.value`, and swapping the wrapper could quietly change the thread-safety mode. The null second argument stays, so no qualifier is used, as before.

Some edge cases carry over unchanged. Nothing is resolved until `.value` is read, so Koin only has to be started before first use, not before the getter is called. In `getTagged`, the base logger is fetched only when the tagged lazy is first read, and then `withTag(tag)` runs once for that lazy.

Callers move from `ServiceLocator.instance.getX()` and `instance.activityTracker` to `ServiceLocator.getX()` and `getActivityTracker()`. This touches `RunLimiter`, the asset reader, `AdManager`, and the HTML text composable. `BaseAd` now reads the manager through `ServiceLocator.getAdManager().value`. Other modules still need a look for leftover `instance` uses.

A test should pin down four things:
- Calling a getter does not resolve anything until `.value` is read.
- Two reads of the same `Lazy` return the same object, while two separate calls each do their own lookup.
- `getTagged("x")` yields the result of `withTag("x")` on the Koin-provided `AdLogger`.
- An unregistered type fails only at `.value`, not at the getter call.